Across the user and fragment screens, every network check passes its argument to AssistUtils.isNetworkConnected with a redundant explicit (Context) cast, such as (Context) this inside MobileRegisterActivity. The casts add noise, and they keep an android.content.Context import alive in files that use it for nothing else. The other screens that repeat the same pattern get the same cleanup. I want these calls to read plainly and the unused imports gone, with no change at all to behaviour. Offline toasts, early returns and request flows must stay exactly as they are.

In MobileRegisterActivity, six methods start with the same guard: checkAccountRegistered, checkMobileUsed, sendSmsCode, verifySmsCode, requestMobileToken and refreshVerifyCode. When the network is down, each one shows the no_network_tip toast and returns. Each guard calls AssistUtils.isNetworkConnected((Context) this). The class extends AssistActivity, so `this` is already a Context, and the cast is purely cosmetic. Dropping it does not change which overload gets chosen, as long as isNetworkConnected takes a Context. That is probably the case, but I should confirm the signature, in case an Object or Activity overload exists and the cast was doing real work. Once all six casts are gone, the android.content.Context import has no remaining use in the file, so it goes too. I still need to scan the rest of the class for any other Context reference before removing the import, since the file may have one outside these six guards.

The same cast appears in the fragments, with (Context) getActivity(). It also appears in MyCollectionActivity, GuideActivity, MyErrowQuestionActivity and CollectionCatalogueListener. I'll clean those up together so the style stays consistent, and drop their Context imports where nothing else uses them. MyErrowQuestionActivity also casts getSpread() elements to Spread. If getSpread() returns a typed List<Spread>, those casts are redundant too and can go along with the Spread import. In MyFragment I keep the import unless I've checked that nothing else in the file needs Context.

Another option would be a base-class helper that wraps the network check, but that would widen the change beyond cleanup. Removing only the cast keeps this strictly mechanical. The logic stays the same: the same branches, the same toasts and the same early returns. The main risk is compilation, meaning overload resolution or a lingering Context usage, so a full build is the real test. Beyond that, a quick check that each guarded method still shows the toast and skips its request when offline confirms nothing moved.